In WrapSplashADListener, the onADTick and onADLoaded callbacks take a parameter named just "l". A reader can't tell what the value means without reading the comments. The parameters should have names that say what they carry, so the listener is easier to read and to keep working on.

WrapSplashADListener implements SplashADListener and passes each callback on to splashCallback. Two of its overrides, onADTick and onADLoaded, take a single long named "l". Comments explain the value: in onADTick it is the milliseconds left on the countdown, and in onADLoaded it is the expiry timestamp of the loaded ad. A letter-l name also looks a lot like the digit 1. I will rename the parameters to millisUntilFinished and expireTimestamp, which match the existing comments, and update the forwarding calls to use the new names.

Behavior stays the same. The values go to splashCallback unchanged, and the method signatures keep the long type, so the interface contract and any callers are unaffected. Parameter names don't count for overriding in Java, so nothing else needs to change. I'm keeping the comments even though they now partly repeat the names, because they say which units and meaning each value has. No new test is needed. A forwarding test, if one exists, should still pass as it is.